Tests that run the app in Robolectric do not start from a clean process for night mode. If one test switches dark mode in settings, the default night mode stays set for the tests that run after it. Each test should start like a fresh launch, following the system until the app applies the user's saved choice. This matters now that a settings test exercises dark mode.

The AppHost rule already resets process-wide state before each test. It binds ArchTaskExecutor to a DefaultTaskExecutor, sets ProxySelector to OnlyThisMachine, and installs a media info provider. AppCompatDelegate's default night mode is also static, process-wide state, and the rule leaves it alone. The new settings test covers dark mode (J59), and switching it probably calls setDefaultNightMode. Robolectric can reuse the same JVM and classloader across tests, so that setting could leak into later tests and change which themes and resources they inflate.

The fix is one reset in the same setup block: setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). That behaves like a fresh process, whose unspecified default also follows the system. GlApp probably applies the saved mode at startup, so tests still exercise that path. I would rather reset here than undo the change inside the dark-mode test, because a test that fails partway would skip its cleanup. A test should pin down that the dark-mode choice survives a relaunch, and that other tests are unaffected by test order.